Turning on "join by SMS" for an organisation is not covered by any test in OrgTest today. A user in the org detail screen taps "短信加入", flips the switch and confirms the dialog. The server should then report the feature open. The screen should also show the same SMS text and number that the server returns. Without a test, a break anywhere along this path can go unnoticed.

OrgTest already drives organisation flows end to end. It creates an org through helpers such as createOrg, opens its detail screen, and waits on the server with StandinHelper.waitFor. Nothing exercises the SMS-join settings screen, so I want a test that follows a real user. It creates an org for a fresh phone number, waits for the "短信加入" entry to appear in the function list (org_info_fun_recyclerView), taps it, and expects OrgSmsJoinActivity to open. Before touching the switch it waits for the content text "允许通过发送短信加入本组织", so the screen has loaded its initial state. I use the existing flip helper rather than calling setChecked. That way the press comes as a real touch, and the listener that raises the confirmation dialog actually fires. Then the test taps "确定".

To check the result I call api.orgNoticeHandler.get_org_sms_join_info for the org, found again through org(), and poll until is_open is 1. I keep the fetched JSON in a one-element array so the lambda can set it. I then wait until org_sms_join_dialog_tv2 shows the server's sms_text. The UI may refresh after the server call, so waiting avoids timing failures. Once it matches, I assert that org_sms_join_dialog_tv4 equals sms_num. Supporting pieces, such as JobSteps.open for the new activity, probably also need a look.